Each network call in the app builds a fresh Volley request queue, and GuessNumberActivity alone does this four times. Every new queue brings its own thread pool and cache, none of which are ever shut down. This wastes resources and can leak the Activity. All screens should share one app-wide queue, so requests go through a single long-lived dispatcher.

Right now GuessNumberActivity calls Volley.newRequestQueue(this) each time it sends a request: fetching data near the top, loading markets, handling a guess, and saving the result to the server. Every call starts a new RequestQueue with its own dispatcher threads and disk cache, bound to the Activity context, and nobody stops it. The same pattern appears in Login, SignUp, ChartsActivity, UpdateChecker, the bulk-bid screens and the history screens. A shared accessor is the cleaner fix than caching a queue per Activity, because a per-Activity field would still give one queue per screen and still hold the Activity context.

I plan to route every call through App.requestQueue(context). That is a lazily created singleton, probably built from the application context so no Activity is kept alive. Then I drop the now-unused Volley import in each file. The request objects, listeners and header/param overrides stay the same. Only the queue they go to changes. The singleton's creation needs a check to confirm it is thread-safe. A test should confirm that repeated calls return the same queue instance and that requests from two Activities share it.